Pulling down the task list does nothing today. The list cannot reload, and tasks the server has gained since the screen opened stay hidden until the user leaves the screen and comes back. Pulling down should fetch the tasks again, show any new ones, and then stop the refresh spinner.

In the view setup, TasksFragment already wires the toolbar's menu button to TaskScreenProvider(this, 1) and the notification button to TaskScreenProvider(this, 2). The swipeToRefreshLayout in the binding has no refresh listener, so a pull shows the gesture but triggers no reload. The reload path probably already exists. The tasks reload through ConsentChanged(false), and that reload is what ends the refresh. So I will route the pull through a further TaskScreenProvider case, number 3, the same way the toolbar buttons are routed. That keeps the fragment consistent and avoids a separate callback. I still need to check that case 3 dispatches ConsentChanged(false) and that the resulting state clears isRefreshing.

On the list side, new items have to show up and changed rows have to be bound again. ListDiffer should therefore compare items by identifier and by model equality. A test should seed a task, open the PAID section, seed a second task, and pull down. It should then find the new row and check that swipeToRefreshLayout is no longer refreshing. Robolectric draws no frames, so the test helper has to drive the spinner's animation end by hand.